After loading a page of records, listeners waiting on RxBus event 1981 get notified only when the page has rows. An empty response sends nothing, so whatever waits on that event (probably a refresh or loading indicator) never hears the load is done. The event should fire after every response.

Right now setData in RecordFragment only does work inside the data.list.isNotEmpty() branch. There it replaces the list on page 1 or appends later pages when next is not -1, and then sends 1981 on RxBus. The send sits inside that branch, so an empty list returns without any signal. Anything listening for 1981 to end a loading state probably stays stuck on an empty first page or an empty final page. Because 1981 means "this response has been handled", it should not depend on whether rows came back.

The fix is to move the send out of the if block so it runs once per call. The list logic stays as it is, and an empty list still leaves the adapter alone. The doc comment also needs updating so it no longer says an empty list sends no 1981. The other subscribers to 1981 still need a check to confirm that an extra event on empty pages is harmless. A test should call setData with an empty list and with a non-empty list, and check that 1981 is emitted exactly once each time, and that the adapter data is unchanged in the empty case.